The Wi‑Fi Direct pairing code leans on in‑house copies of standard helpers: collection sizing, list‑to‑map, integer ranges, range sequences, blank checks, substring search, integer parsing and a state holder. They live in their own small packages and shadow what the Kotlin standard library and kotlinx.coroutines already provide. That means two sets of semantics to keep in sync, and helpers nobody else should need. The pairing URI encoder and parser, and the group‑ready handler, should use the real library calls directly. Their observable behaviour must not change.

The codec builds a query string and parses it back. On the way out it skips ssid, pw and ip when they are null or blank, using StringUtils.isBlank. On the way in it splits the query on the delimiter. When the delimiter is empty it wraps the ranges from rangesDelimitedBy in a RangeSequence, sizes the list with CollectionUtils.collectionSizeOrDefault, and reads IntRangeBase.first and last. Otherwise it loops with StringUtils.indexOf and keeps empty pieces. It finds "=" with indexOfChar$default, builds the map with MapUtils.toMap, and parses port and pv with NumberParser.parseIntOrNull. Every one of these has a direct equivalent in StringsKt, CollectionsKt, MapsKt, SequencesKt and kotlin.ranges.IntRange. The local copies only add surface area.

I am swapping call for call rather than rewriting the parser in idiomatic terms, for example with split or a URI library. That would shift subtle behaviour, such as kept empty pieces, a trailing "&" giving a final "", dropped "=x" pairs, and the 1 and 0 fallbacks for pv and port. Those rules are documented in comments right next to the code. A one‑to‑one replacement keeps each of them where it is. rangesDelimitedBy, DelimitedRanges and RangeIterator stay as they are for now.

There are a few spots to check. The old indexOfChar$default call passed mask 6, so start and ignoreCase took their defaults. The new indexOf call has to pass 0 and false explicitly. Range ends move from field access to getFirst() and getLast(), and the substring end stays last + 1. Wrapping with SequencesKt.asIterable only works if DelimitedRanges is really a Kotlin Sequence, so that needs a look. The loop reads from rangeIterator while the freshly created iterator is called rangeIt. I have to confirm that the iterator being advanced is the right one, and that next() is typed well enough to drop the IntRange cast. collectionSizeOrDefault on a plain Iterable just returns 10, which only affects capacity. requireNonNegativeLimit(0) is a check that cannot fail for 0. I still need to confirm the StringsKt version is callable from here.

Behaviour could drift in the parsers. Kotlin toIntOrNull accepts a leading sign, rejects surrounding whitespace and returns null on overflow. I should check that NumberParser did the same, otherwise a port like "+80" or " 80" would parse differently. MapsKt.toMap keeps the last value for a duplicate key, and I need to confirm MapUtils did too. StringsKt.isBlank treats whitespace‑only strings as blank, which matches how the encoder is meant to skip ssid, pw and ip.

The same cleanup reaches GroupInfoHandler. Its blank checks move to StringsKt. It currently publishes GROUP_READY through StateHolder.updateState(null, state), and that becomes MutableStateFlow.setValue(state). So WifiDirectManager.stateFlow has to be declared as a MutableStateFlow, and any other writers or collectors of it need the same treatment. Once nothing imports the old collections, ranges, sequences, NumberParser and StateHolder classes, they can probably be deleted. I'll grep before removing them.

Tests should pin down the behaviour, not the helpers. A full round trip with every field set. Blank ssid, passphrase or ip omitted from the output. A missing code yielding null. Non‑numeric and overflowing port and pv values falling back to 0 and 1. "a=1&&b=2" and a trailing "&" keeping empty pieces without breaking the map. "=x" and key‑only pieces dropped. A duplicate key resolving the same way as before. For the handler, a blank SSID or passphrase should leave the state unchanged, and a ready group should set GROUP_READY with join info whose message and reasonCode are null.